The Robolectric app tests do not start from a clean state. The multi-currency preferences singleton lives on from one test to the next, so a test can see currency setup left by an earlier test. Each test should start like a fresh app process, with no currency setup carried over, so results do not depend on test order.

AppTestBase's @Before method starts a StubServer and writes its baseUrl into default shared preferences. It does nothing about static state in the JVM. MultiCurrencyPreferences probably caches itself in a static field called singletonObject. Robolectric reuses the JVM and the loaded classes across tests, so whatever the last test put there stays for the next test, while the SharedPreferences behind it are new. That split state is what lets one test leak currency data into another.

A production reset method would be the cleanest fix, but I don't want to add a test-only API to the app class. Instead I'll null the field with ReflectionHelpers.setStaticField at the start of startStub, before the stub or any activity runs. This depends on the field name staying singletonObject. If it is renamed, the reflection call fails loudly, which is better than a silent leak. Other tests or supporting files may need to change with this. A good test sets currency state in one case and checks that the next case, run in either order, starts without it.